When a user runs the RETELE extraction without supplying a start date (DTI) or an end date (DTF), the generated SQL ends up with a comparison that has nothing after the operator, so the query is malformed. A missing bound should simply leave the date unrestricted on that side, just as a blank TES already matches every extension.

Right now pre_sql starts the query with "... FROM RETELE0F WHERE " and always appends a parenthesised pair, S§DATI>= followed by numericLiteral(dti) AND S§DATI<= followed by numericLiteral(dtf). The comment there even admits that an empty bound leaves nothing after the operator. So whenever DTI or DTF carries no digits, numericLiteral probably returns an empty string and the statement becomes invalid. My fix is to seed the WHERE with 1=1 and then append each bound as its own " AND S§DATI..." clause, only when numericLiteral for that bound is non-empty. That also makes the later conditions, like the TES extension filter, easier to chain with AND. I still need to check that the TES block and anything after it start with AND and no longer rely on the WHERE being followed directly by the date group.

Edge cases are only DTI, only DTF, neither, and both. Tests should build the SQL for all four and check that an omitted bound produces no S§DATI comparison on that side. They should also confirm that supplying both bounds still gives both >= and <=, and that the text always parses.